The FirstReqResp message class in our API package does not build against the standard protobuf-java runtime. Its types and calls use short names like ev, fx, j, n, cu and dd, and one-letter methods like a(), g() and m(). The public protobuf library probably has none of these. Every place the class parses, serializes or reports its descriptor depends on them. We want the class written against the library's real public API, with the same behaviour and wire format, so the first request/response can be compiled, parsed and sent again.

Right now ProtoFirstReqResp$FirstReqResp refers to protobuf types by unclear short names. The parser is typed as com.google.protobuf.ev. The unknown-field set is fx, and its builder is fz. Byte strings are j, the coded input is n, the extension registry is cu, the builder is dd, and the descriptor is cd. Method calls are just as opaque: input.a() to read a tag, g() for an int32, m() for bytes, and PARSER.b/c/d/e/f for the various parse overloads. Against the standard runtime these probably resolve to nothing, so the class cannot compile. Where a name does resolve, I can't tell whether it means what the call site needs.

The fix is to map each name to its public protobuf counterpart, using how it is used in the code. The streaming constructor reads tags and fields, which maps to CodedInputStream.readTag, readInt32 and readBytes. Unknown fields come from UnknownFieldSet.newBuilder() and end with build(), and the no-init constructor uses getDefaultInstance(). The builder constructor takes GeneratedMessage.Builder<?>, and newBuilderForType takes GeneratedMessage.BuilderParent. getDescriptor returns Descriptors.Descriptor. internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable through ensureFieldAccessorsInitialized. On the output side, sizes use computeInt32Size and computeBytesSize, and writes use writeInt32 and writeBytes. The lazy String/ByteString caching in getMsg, getResult and their Bytes variants uses toStringUtf8, isValidUtf8 and copyFromUtf8.

I could keep the short names and put small alias classes into the com.google.protobuf package. That would hide the problem, tie us to a fake package layout, and break against any real runtime. Renaming to the real API is the only option that holds up. This file already spells out fully qualified names, so I keep that style here and don't add imports. The sibling message classes use imports, and that's fine for them.

The parse overloads are the easy place to go wrong. The old letters don't line up by argument type: parseDelimitedFrom(InputStream) uses c, while parseFrom(ByteString) uses b, and so does parseFrom(byte[]). I have to pick each target by its parameters. Each one becomes parseDelimitedFrom or parseFrom with the same arguments. The registry parameters become ExtensionRegistryLite everywhere. The wire format must not move. Tags stay 8 for code, 18 for result, and 0x82 for msg, and field numbers 1, 2 and 16 stay the same in size and write. The bitField0_ masks and the memoized serialized size also stay untouched.

Other code has to change with this. CommonResp, PhrasesGetResp and OrdProcessListResp get the same renaming, including readMessage for nested messages, and their import lists need tidying. The new import lists repeat GeneratedMessage and UnknownFieldSet, which javac probably accepts but which is untidy. Some code in this class is not covered by the renaming yet: FirstReqRespBuilder, FirstReqRespParser, and the outer ProtoFirstReqResp that holds descriptor and fieldAccessorTable. I still need to check that they use public API types too. If they don't, this class still won't link.

For tests, I'll round-trip a message with code, result and msg set. I'll check that getSerializedSize matches the number of bytes written. msg is on field 16, so it needs a two-byte tag, and the size must account for that. I'll check that parseFrom gives back the same values for the ByteString, byte[], InputStream and CodedInputStream overloads, and that parseDelimitedFrom handles a length-prefixed stream. I'll check that an unknown field survives a parse and reserialize. Finally, I'll check that invalid UTF-8 bytes in msg are returned as a string but not cached over the raw ByteString.